For English oral, pronunciation training and particle questions, the per-answer result we restore is wrong whenever the student has not marked the question as "can do" or "can't do". The result worked out from the submitted answer content is replaced with a generic value, so those answers show the wrong state. The intended rule, already stated in the code's comment, is that the content-based result stays when there is no such mark, and the mark decides the result only when one exists. Please make these three question types follow that rule.

In each of the three branches, the code first fills in the can-do information with updateUserAnswerIsCando. It then sets the result from the content: formatEnOralUserAnswerResult for English oral, formatPrTrainingUserAnswerResult for pronunciation training and formatParticleUserAnswerResult for particles. After that it always calls updateUserAnswerResult. The comment says updateUserAnswerResult sets the result to 16, 1 or 2. So when there is no can-do mark, it probably writes the 16 case and overwrites the content-based result just computed. The comment claims that result "is kept only when no 'can do' mark exists", but as things stand it is never kept.

The smallest fix that matches that intent is to guard each call with isCando(userAnswer) != null. updateUserAnswerResult then runs only when a mark exists and yields 1 or 2. With no mark, the formatted result survives. I would rather not change updateUserAnswerResult itself, because it is probably shared with other question types that do want the no-mark value. Those callers still need a look before I touch the shared method. The guard must come after updateUserAnswerIsCando, because isCando reads what that call fills in. That is the same ordering concern the existing Chinese comment raises. I also need to correct the English comment so it no longer mentions 16 or "the next line".

Tests should cover each of the three types. With no can-do mark, the stored result should equal the value from the matching format method. With a mark present, the result should be one of the values updateUserAnswerResult assigns, 1 or 2. In both cases, submitState should be SUCCESS_SUBMIT and the answer should be written back through updateAnswerByIndex.